The privacy settings screen's delegate still depends on loose helper types: a separate privacy-settings view model and its own ApiError error type. The other screens (contact privacy, login, SMS code) now use the SDK's feature view models and the SDK `Status` type. This screen should follow them. It should bind to the shared SDK privacy view model for the current user's own settings and report failures with the SDK error type. Behaviour must stay the same: switches load from the server, both flags go with every toggle, and a failed update flips the switch back.

Today `SettingPrivacyDelegate` is typed on `PrivacySettingViewModel` and imports `ApiError`. It reads the current settings through `getPrivacy()` and sets both switches from `response.settings`. Each switch's change listener builds a `PrivacySelfQuery` carrying both `allowBaseInfo` and `allowDynamicInfo` from the current switch states. It then calls `updateBaseInfo` or `updateDynamicInfo`. The results are watched through `getBaseInfoUpdateResult()` and `getDynamicInfoUpdateResult()` with `observeNoLoading`. On failure each callback inverts its own switch and returns false, so default error handling still runs. The neighbouring delegates have already moved to the SDK's `feature` view models and `resource.Status`, so this screen is the one still on the old types.

The SDK's `PrivacyViewModel` already backs `ContactPrivacyDelegate`, where the contact-facing calls are `oneContact` and `replaceBasic`/`replaceDynamic`. I want this screen on the same class rather than keeping a separate settings view model for the user's own privacy. For the self side I bind to `oneSelf()` for loading. I trigger updates with `doReplaceBasicSelf` and `doReplaceDynamicSelf`, and I observe their results through `replaceBasicSelf()` and `replaceDynamicSelf()`. Keeping the trigger and the result stream as separate members keeps the existing pattern intact. `observe()` wires up the streams once, and the click listeners only fire requests. So I don't restructure the delegate around a call-returns-LiveData style. The query construction stays exactly as it is, so the server still receives both flags on each toggle.

The failure callbacks switch their parameter from `ApiError` to `Status`. They keep returning false and keep the same flip-back logic, so error toasts and default handling are untouched. The two update callbacks are raw `BaseView.Callback` instances that previously overrode only `onFailure`. With the SDK callback, `onSuccess` probably has no default: the contact and login delegates both override it explicitly. So I add empty `onSuccess(Object)` overrides to keep them compiling. Nothing needs to happen on success because the switch already shows the new value. The load callback already implements `onSuccess` with the same two `setChecked` calls, so only its source changes.

Other pieces have to line up. The SDK `PrivacyViewModel` must actually expose the self-oriented members with these names, and `oneSelf()` must still deliver a `PrivacyDTO` whose `settings` field carries the two int flags. That still needs a look. The `ViewListener` type parameter stays as it is here. I should also check that no other code references `PrivacySettingViewModel` or constructs this delegate expecting the old generic type. If nothing does, the old view model can go along with the other leftover helper types.

A test should pin down four behaviours. First, a successful `oneSelf()` result sets each switch from its flag being 1. Second, toggling either switch calls the matching replace method with both flags reflecting the current switch states. Third, a failure on the basic or dynamic result flips only that switch. Fourth, success on an update leaves both switches unchanged.